The staff list keeps showing people who are no longer online. Once someone toggles admin or mod on, their name stays in the list after they log off, so the staff command reports staff who are not actually there. Staff should drop off the list when they leave the server. Separately, only server operators can toggle admin or mod mode today. Server owners want to grant these toggles through permissions (adminonline.admin and adminonline.mod) instead of handing out op, so that trusted staff can use the plugin without full operator rights.

Right now onCommand lets a sender toggle admin or mod mode only when the label matches and sender.isOp() is true. The toggle adds the player's name to admins or mods when contains() is false. Nothing ever removes a name when a player quits, and the field comment says so plainly: entries are never cleared on quit or disable. The class already implements Listener, but nothing registers it and it has no handlers. So the staff output keeps growing with players who are long gone.

For the stale entries, I want to drop the name at the moment the player quits. I'll add a PlayerQuitEvent handler that removes the player's name from both admins and mods, and register the plugin as a listener in onEnable. Removing from both lists costs nothing, because remove on an absent element does nothing. Since names are added at most once, a single remove clears the player fully. I'll rewrite the field comment to match the new behaviour. I'm not touching onDisable; the lists are plain instance fields and probably go away with the plugin instance anyway.

For access, I'll replace isOp() with hasPermission("adminonline.admin") and hasPermission("adminonline.mod"). That way an owner can grant each toggle on its own. Ops probably still pass by default, depending on how the permission defaults are declared. That needs a look in the plugin's descriptor so op-only servers don't lose access. The console branch is still reached when a non-Player sender passes the check. So I'll reword its comment to say "permitted sender" rather than "op", and update the method comment the same way. The label is still matched case-sensitively, as before.

Tests should cover two cases. A non-op player who holds both permissions can toggle admin and mod and then shows up in staff as [Cy][1] for each list. Also, after Ann and Bob quit, staff reports empty lists with a count of 0. The existing checks that the console and a player without the permissions are refused should stay, and the refusal test gets a name that matches the new rule. The run helper's doc should say it returns what the given lines printed.